On the buy-crown screen, when the user has no crown period yet (crownTime is 0), the end-date label shows today's date, the same as the start. The end should fall 365 days after the start in every case, so users see a real one-year period.

In getOfflineLabor, timeStr2 is built from a conditional expression that has no parentheses around it. Because of that, the 365-day offset only binds to the else branch. When crownTime is 0, the end label time4 gets formatted from plain now, which makes it equal to the start. The doc comment currently describes both labels showing today as if that were the intent, but an end date equal to the start makes no sense for a purchasable period.

My fix is to wrap the conditional so the offset is added to whichever base it picks, now or crownTime. I also update the comment to match. The arithmetic stays the same: 365 × 24 × 60 × 60 fits in an Int, and the 1000L factor promotes the product to Long. The comment's note that 365 days falls a day short when the span contains 29 February still holds. A test should pin down that with crownTime 0 the end label reads now plus 365 days, and that with a nonzero crownTime it reads crownTime plus 365 days.